Every Robolectric test class that talks to the fake backend has to repeat the same companion object that starts `BackendHarness`. A new test class that forgets it fails or flakes when run on its own. The backend should be up for every test without per-class setup.

Right now `EnterNewPasswordPresenterTest` and thirteen sibling classes each declare a companion object with a `@BeforeClass @JvmStatic startBackend()` that only touches `BackendHarness.backend`, which forces its initialisation before any test in the class runs. It is pure boilerplate. Whether a class works on its own depends on someone remembering to copy it. A shared base class holding the same companion would cut the copies, but every test would still have to extend it, so I would rather start the backend from one hook that runs for all tests. Where that hook best lives, probably around the shared test app or runner setup, still needs a look.

With the hook in place, the companion and the now-unused `org.junit.BeforeClass` import come out of every such class. The tricky case is timing. This class builds `app` and a random `email` in property initialisers, and others sign users in from `@Before`. So the backend has to be running before the test instance is constructed, not just before the first `@Test`. A check worth having is to run one of these classes singly, with nothing else warming the harness, and confirm that its first test reaches the backend.